The fasting list fragment's setup is cluttered with redundant statements. It calls setHasFixedSize on the RecyclerView twice, creates two LinearLayoutManagers and assigns both, so only the second stays attached. The month argument also has needless parentheses. This should be cleaned up with no change in behaviour, matching similar tidying in the sibling fragments.

In NewFastingFragment's onCreateView, recyclerViewHindu gets setHasFixedSize(true) twice. Then two LinearLayoutManager instances, llm and layoutManager, are built from the same context. The view is given llm and right away replaced by layoutManager. The first manager is wasted work, and it also misleads readers about which one is in use. I'll keep one setHasFixedSize call and build and assign only layoutManager, since that is the manager that ends up attached now.

In loadFastings, the parentheses around month before toString() do nothing, so I'll drop them. Arguments, the Calendar instance and the observer stay the same. Nothing behaves differently; the RecyclerView ends up with the same configuration. The risk is low, so a quick manual check that the list still scrolls and refreshes should be enough. If there is a test, it would only need to confirm that the layout manager is a LinearLayoutManager and that fixed size is set.